When an uninstall result comes back for a package that isn't in the app locking list, the handler currently treats it as the first item in the list. It shows an "app uninstalled" toast with the wrong app's name and removes that unrelated entry. Unknown packages should be ignored, so that no toast appears and no list entry is touched.

Today the handler decrements owner.pendingState and deletes the power-consuming package record. It then searches owner.items for an AppItem whose packageName matches msg.obj. appIndex starts at 0, so a miss leaves it pointing at the first item. The handler then formats R.string.app_uninstalled_noti_msg with that item's label, shows the toast, and removes that item. A stray or already-removed package therefore costs the user a correct entry and gives a misleading message. If items is empty, the get call probably throws instead.

I'll start appIndex at -1 as a "not found" sentinel. The toast and the removal go inside one guard on appIndex >= 0, so they stay together, and the label is still read before the item is removed. The pendingState decrement, the package deletion and the later header pruning stay outside the guard, so batch bookkeeping still runs for unmatched results. The comment describing the old fallback needs updating to match. A test should send a message naming an unknown package against a non-empty list and check that the list is unchanged and no toast appears. It should also cover an empty list, and confirm that a known package is still removed with its own label.